Several activities use local variable names that don't describe what they hold. In this activity the action bar's custom view is called `table`, and the random image picker uses `parentI`, `parentN` and `rD`. Other activities have the same problem. Readers have to work out what each variable means, which slows review and invites mistakes. The code should read clearly, and behaviour must not change at all.

In `CustomActivity` the view returned by `getSupportActionBar().getCustomView()` is stored as `table`, yet it is the inflated `layout_actionbar`. We look up `actionInfo` and `actionBack` in it. Calling it `actionBarLayout` says what it is. Further down, the image picker takes a random index with `r.nextInt(22)`, uses it to pick an entry from `imageName`, and adds a suffix from `r.nextInt(3) + 1`. It then resolves the result as a drawable through `getIdentifier`. I'm renaming those three locals to `imageIndex`, `strImageName` and `imageNumber`, and updating the comment that mentioned `rD` so it names the new suffix variable. The bounds, the `+ 0`, the string concatenation and the resource lookup all stay exactly as they are. This is a pure rename, so I'm deliberately not fixing anything else here, such as the hard-coded 22 versus `imageName.length`.

The same pass touches other activities. `AwardActivity` reuses the `table` pattern and also has a capitalised `DialogAward` local and a `menu` layout-params variable. `MenuActivity` has `btnSafety` bound to `menuPrivacy`. `SetupActivity`, `PrivacyActivity` and `WebActivity` have similar unclear names. Each rename has to cover every use in its scope, including references inside anonymous listeners like the dialog dismiss. Otherwise compilation breaks. No test should need to change. A build plus a quick manual check that the action bar buttons work and a random image still appears is enough.